The favourites tab always tells users "Click the song to watch the video." On phones this hint is noise, and the wording is hardcoded rather than held in resources. On phones the info line should read only "Listing N Favourite Songs."; tablets keep the extra guidance.

Right now FragmentFavouriteList builds the info text with a hardcoded String.format that always appends the click-to-watch hint. The count is taken after a removal, so it tracks deletes. I want the base sentence to come from a string resource, favouritelist_info, and the extra hint from moreinfo_favouritelist. The hint should be appended only when SBYCommon.isTablet reports a tablet. Keeping the count formatting in one resource string means phone and tablet output cannot drift apart. It also moves the text out of the code.

TabsTest runs as a phone under Robolectric, probably at the default screen size. Its expectations therefore become "Listing 2 Favourite Songs." before the long-press delete and "Listing 1 Favourite Songs." after it. That pins down both the phone wording and the fact that the count still follows the adapter after a removal. A tablet-qualified run could cover the appended hint. I still need to confirm that the resource text formats exactly to that period-terminated sentence.